The agent app's Robolectric tests each open the stub server's data for company "1001" by hand, repeating the same boilerplate and adding checked-exception noise to small helpers. Test code should reach the stub data in one consistent way, with helpers that no longer declare or wrap exceptions.

In MessageTest, the table helper calls StubServer.start().store("1001").table(name) and declares throws Exception, so row, which is built on it, declares it too. CustomerTest, CustomerSearchTest, StatisticsTest, CallerIdTest and SettingsTest repeat the same chain, and CustomerSearchTest even wraps it in a try/catch that rethrows as AssertionError. The company id is spelled out at every call site, and the checked exception leaks into every helper that does not catch it. I'd rather have one static store() in TestSupport that returns the "1001" store and deals with any failure itself, so callers just read or insert rows. MessageTest already imports app, loginAsAgent and the other helpers statically from TestSupport, so it can import store the same way and drop the StubServer import.

In MessageTest, table and row stay the same apart from calling store() and losing their throws clauses. Before I drop those clauses I need to check that the table and getString calls don't throw checked exceptions. Callers that declare throws Exception still compile without change. Nothing new needs testing here. The existing tests should read and write the same rows as before.